The war screens' tab code uses names with numeric suffixes, such as TabType2 and KingdomActionListener2. They say nothing about what each type is for. I want them renamed to describe their role in the war summary, attack and replays tabs, with no change in behaviour.

This screen extends TabbedScreen. It builds its tabs as a TabType2 array of SUMMARY, ATTACK and REPLAYS, and sets selectedTab to 1 so that ATTACK opens first. It wires member actions through KingdomActionListener2. The enum, the listener interface, the selection handler, the change listener and the close listener all have numbered names, and they need descriptive ones.

Java has no type aliases, so I rename each type and update every reference in one pass: TabbedScreen, FindWarScreen, BattleButtonListener, WarMatchListener, the selection handler, and ReplayButtonListener in the popup package, which imports the enum by name. Other callers probably still need a look. The enum constant names must stay exactly SUMMARY, ATTACK and REPLAYS. Each tab actor is named with tabType.name(), and the change listener turns that name back into the enum. The tab order and index 1 must also stay as they are. A test should check that this screen still opens on ATTACK, that each tab's name maps back to the same constant, and that only screens whose tabs include REPLAYS build the badge.